The PPG red tracker still depends on the old standalone sensor and logging packages: its sensor, listener and sample types, and its log calls. The sibling trackers (PPG, PPG IR, accelerometer) are moving to the health service's own onboard-sensor layer and logging utility at the same time. The red tracker has to move with them, or the build keeps pulling in the old library. What it does must not change: the same start/stop guarding, the same value order per sample, the same "PPG_RED" posting, and the same start/stop log lines that can be matched by listener identity.

Today `PpgRedTracker` holds a `lateinit` `Sensor<PpgIrRedData>` injected through `@ProvidePpgRedSensor`. It registers one long-lived anonymous `SensorListener<PpgIrRedData>` and guards start and stop with an `AtomicBoolean` so repeated calls do nothing. Each sample becomes a `ServiceDataPoint` with its own timestamp and three positional values: red, redExtra, then status. That point is posted as "PPG_RED". A batch is posted as one list, and an empty batch posts an empty list. Logging goes through `Logger.log`.

All of that is tied to types from the old packages. The sensor interface, the listener interface and the sample class come from `sensor`, `listener` and `sensordata`, and the logger comes from `logging`. The other PPG trackers and the accelerometer tracker are switching to the onboard-sensor `base`, `common` and `model` packages and to the service's `LOG` utility. This tracker shares `PpgIrRedData` with the IR tracker, so it cannot stay behind: the injected sensor type has to agree with whatever the provider now hands out.

The switch is mostly a rename, with one real signature difference. The new `SensorListener` declares its batch callback with a read-only `List`, where the old one used `MutableList`. The override must change to match, or it stops overriding and the anonymous object fails to compile. The private batch `sendSensorData` overload should take `List` too, since it only iterates. The sample type becomes `PpgIrRedSensorData`. I still need to check that it exposes `redValue`, `redExtra`, `status` and `timestamp` under the same names and compatible types, because `fetchValueFromData` and `covertDataToDataPoint` read them directly. I could keep the old names alive with typealiases or an adapter. That would keep a dependency on the old library, which this move is meant to drop, and the sibling trackers are not doing that, so a direct swap keeps the package consistent.

For logging I map every `Logger.log` call to `LOG.d`, matching what the sibling trackers do. Debug level is probably fine for these per-sample and start/stop traces. The identity-hash strings in the start and stop messages stay identical, so the two lines can still be paired in a log. Unlike `PpgTracker`, this tracker has no flush override, so the `flush` to `flushSensor` rename on the sensor interface does not touch it. Still, I need to confirm that `BaseTracker` has no default flush path that reaches the sensor under the old name.

Behaviour has to stay fixed. The guard still sets `isStarted` only after `registerListener` returns, so a registration that throws can be retried. Unregister still passes the same listener field. The three values keep their order, which differs from the IR tracker's two-value layout. Whatever binds `@ProvidePpgRedSensor` probably needs its return type moved to `Sensor<PpgIrRedSensorData>` as well. Any test fakes built on the old `Sensor` or `SensorListener` need the same update.

A test should pin down several things. A single sample must produce one data point with that sample's timestamp and values in the order red, redExtra, status, posted under "PPG_RED". A batch of several samples must post once, with one point per sample and each point keeping its own timestamp. An empty batch must post an empty list. Calling register twice must register the listener only once. Unregister must hand the sensor the same object that register did. A register call that throws must leave the tracker startable again.